The quiz list screen still uses the old names of the shared utility helpers, the game-details data source interface and the quiz question item's constructor parameters. Those helpers, the interface and the item's parameters are being renamed across the app, so this screen no longer matches them and must be brought in line. The screen should behave exactly as it does today: it records the "Quiz" screen, shows the outcome header with markdown title and message, lists questions under their section headers, and refreshes when a quiz answer changes. Only the names it depends on change.

Today QuizListFragment depends on several shared pieces by their old names. It imports bindToResumedObservable, getRequiredActivity and setMarkdown from the utility package. It casts its host activity to GameDetailsDataSource to get responseRelay and refreshTrigger. It builds each QuizQuestionItem with the named arguments stateManager and quizResultChangeListener. It also assigns loadingViewTopMargin on the AdvRecyclerView as a property. Other screens such as RankingFragment and MyFriendsFragment are moving to a shorter, consistent set of names: bindToResumed for every reactive type, requireActivity, retryPredicate, onIO/onUI, and GameDetailsSource. So this fragment has to follow, or it stops compiling once the old names go.

The work here is a rename with no change in behaviour. In onResume I switch the analytics call to requireActivity and the cast to GameDetailsSource. I keep the comment that warns the cast throws if the host does not implement the interface, and update it to the new name. The relay subscription moves from bindToResumedObservable to bindToResumed, still bound to the resumed state and still subscribed again on every resume. The error path still shows an error dialog through context. The outcome header still sets its image, and it sets title and message through the renamed markdown extension. That block still runs only inside the existing isVisible check. Every response still rebuilds the whole item list.

A few spots need care. Fragment already has a member requireActivity, and a member usually wins over an imported extension of the same name. I should check which one this call actually resolves to, and whether the utility import is still needed. The top margin on the recycler view now goes through setLoadingViewTopMargin instead of a property assignment. That probably means AdvRecyclerView no longer exposes it as a Kotlin property, so I should confirm that the setter applies the same -80 scaled value. For QuizQuestionItem, I could pass the arguments positionally to dodge the new parameter names. I keep them named as quizQuestionLocalStateManager and refreshQuestions instead, because named arguments make it clear which lambda triggers a refresh. The refresh lambda still pushes Unit into c.refreshTrigger.

Beyond this file, every other implementer and consumer of the renamed interface and helpers has to move together: the game-details activity, the ranking screen, the friends screen and the games list. Any other caller of QuizQuestionItem needs the new parameter names too. A stray old name anywhere will break the build. That is actually useful, because the compiler finds every spot for me.

Since nothing should change in what the screen does, a test should pin down the visible behaviour. With a host that provides the data source, resuming the fragment tracks the "Quiz" screen. A response fills the header image, title and message when the view is visible. The list shows section headers followed by their questions. Changing a quiz answer triggers exactly one refresh through refreshTrigger.